The click handler in CaptureItemListener names its clicked-item index `i`, so a reader has to trace it into the intent extra to learn what it means. The parameter should be named for what it is, with the launched intent and screen behaviour left exactly as they are.

Today `onItemClick(int i)` checks `CommonUtils.isRepeatedRequest("ViewCaptureActvity")`, builds an intent carrying `foldePath` and `folderName` from the activity, and puts `i` under the "position" extra before calling `startActivity`. The bare `i` says nothing, while the existing comment and the extra key already call the value a position. Naming the parameter `position` makes the signature say what the override receives. It also matches the cleanup going on elsewhere, such as `cache` becoming `executorHolder` in GalleryMediaAdapter.

This is a rename only. The parameter is local, so only its use in `putExtra` changes. The interface method in RecyclerClickListener keeps its signature, and callers pass arguments by position, so nothing else has to change. I leave the extra keys alone, including the odd spelling "foldePath": the receiving activity probably reads that key, and changing it would alter behaviour. A test would click an item at a given index and check that the launched intent's "position" extra holds that same index, and that a repeated request launches nothing.